The settings rectangles view relies on short, unclear helper names for its null checks, its list of eight rows, its lazily built user action and the marker in its default-argument constructor. Nobody can tell what those helpers guarantee without digging. Neighbouring views are moving to the standard Kotlin runtime for the same jobs, so this class is now the odd one out. It should express the same behaviour with the standard runtime types:

- the same null checks
- the rows in the same order
- a user action that is still created only on first use
- the same default-argument constructor semantics

Right now the constructor validates `context` with `cr.e`. It resolves the root view through `ViewFinder` and looks up the card. It then builds `rows` by passing an array of eight `SettingsRectanglesApplicationRowView` lookups to `La.g`. The user action is held in a field typed `Es` and produced by `Ls.a` from a local `UserActionProvider`. That class extends `ss`, implements `fm` and exposes its work as a method called `c()`, which calls `getUserActionOf`. Elsewhere `findViewById2` checks its result with `cr.d`, the row binder checks `viewModel` with `cr.e`, and the default-argument constructor takes a trailing `df`. Those names say nothing about what they do. The sibling views are switching to `Intrinsics`, `LazyKt`, `Lazy`, `Function0`, `Lambda` and `DefaultConstructorMarker`, so I want this class speaking the same vocabulary.

The mapping is mostly mechanical, but a few pieces are coupled. Parameter checks become `Intrinsics.checkNotNullParameter` with the same names, "context" and "viewModel". The `findViewById` check becomes `Intrinsics.checkNotNullExpressionValue` with the same "findViewById(...)" text. The row list becomes `CollectionsKt.listOf`, taking the same array in the same order, so index 0 is still row 1 and index 7 is still row 8. The lazy field is the delicate part. `LazyKt.lazy` calls `invoke()` on a `Function0`, so the provider has to extend `Lambda` with arity 0, implement `Function0` and rename `c()` to `invoke()`. Switching only the factory while keeping `c()` would leave the provider not matching what `lazy` calls.

I could keep a thin local adapter that forwards the old names to the runtime calls, but that would leave two vocabularies in the code. The other views are dropping their local helpers like `Objects`, `LazyFactory` and `Lazies` in favour of the runtime directly, so I do the same here rather than invent a bridge.

Some edge cases need care. The comment says `createUserAction` is reached only through the provider. With `LazyKt.lazy` the provider still runs only on first read of the value, so nothing about the user action is built during construction. `rootView` must still be assigned before any `findViewById2` call, and I leave that order alone. The default-argument constructor keeps its masks: bit 2 drops the attribute set and bit 4 sets the style to 0. I still need to check every place that reads `userAction`, since any call through the old `Es` type has to become `Lazy.getValue()`. I also need to check any caller of the marker constructor, because its last parameter type changes to `DefaultConstructorMarker`.

Beyond this class, other views still using the old helpers probably need the same treatment so the runtime is used consistently. The Kotlin runtime also has to be available on the build path; I expect it already is, given the sibling views import it, but that needs a look.

For tests, I want to pin down five things:

- Constructing with mask 6 behaves like `(context, null, 0)`.
- A null `viewModel` passed to `bind` fails with a null-parameter error naming "viewModel".
- Binding index i sets the view model on the (i+1)-th row.
- The user action provider is not called until the user action is first requested.
- After that first request, the provider is called exactly once across repeated reads.